Several protobuf-style message classes are getting their default-instance field names made consistent, and this sticker prompt editing layer still refers to some of those classes by the old name. For InsetsAnimationState, LabelEntry2, RangeMessage and InputBatch, callers now need to use DEFAULT_INSTANCE. Until every reference matches what each class declares, the project will not build. The layer should keep behaving exactly as it does now: the same empty-state check, the same default fallbacks and the same builders. Only the way it names those default instances should change.

Right now this layer uses the lowercase defaultInstance field in several places. It initializes the stickerData field with InsetsAnimationState's default. It uses that same default to detect an empty state in updateStickerData before logging "graphicalSegmentEvent should not be empty". It calls newBuilderForType on InsetsAnimationState and RangeMessage to build a new sticker segment. It assigns LabelEntry2's default as a segment name. And it falls back to InputBatch's default when a CreationPayload's contentCase is not 2. All of these only work if the referenced classes expose a field with exactly that name.

The need comes from the message classes. Their default-instance fields are being normalized class by class, and the direction is not the same for all of them. In related call sites, FieldValue, PlayerTrackInfo and ItemMessage move to DEFAULT_INSTANCE. ExtensionMessage, ClientConfig, RecordProto, SizeMessage, CaptionTrackDetails and ClientSettings go the other way, to defaultInstance. So I can't apply a blanket rename. For this file, the four classes I need to touch are InsetsAnimationState, LabelEntry2, RangeMessage and InputBatch. I'll check each class declaration to confirm the spelling rather than assume it.

I could add a second static alias on the message classes, or route everything through a getDefaultInstance-style accessor. I'd rather just point the callers at the field each class actually declares. An alias would leave two names for one object, which is exactly the inconsistency being cleaned up. An accessor would also mean touching every generated-style class and every call site anyway. A direct reference keeps the code shape identical to how the surrounding code already uses these fields.

The edge case I care about is mixing within a single block. SegmentMessage, CreationPayload and StickerProto sit right next to the references I'm changing, and they keep defaultInstance here. Changing them by pattern would break the build. In the lookup chain, CreationPayload's fallback stays lowercase while the next line's InputBatch fallback switches. The comment there says each missing level falls back to its default instance so the lookup never hits a null, and that still has to hold. Nothing semantic changes, because the field is the same singleton under a new name. The Objects.equals check against stickerData still compares against the same object stickerData starts out as, so a never-updated layer is still reported as empty. Every other caller of these four classes across the project needs the same update, and I still need to look for them beyond the files I already know about.

Compilation is the first check. Beyond that, a test should confirm three things. A freshly constructed layer's stickerData equals InsetsAnimationState's default, so updateStickerData takes the "should not be empty" branch. A newly created sticker segment still gets payloadCase 102, kind 5 and an identity matrix transform. And for a state whose payloadCase isn't 107, the lookup still reaches the StickerProto default without a null.